The popup windows still wrap every findViewById call in an explicit cast, such as (TextView). With the current SDK that cast is redundant, and the IDE flags it on every line. We want the binding code in these popups cleaned up so it reads plainly and stops producing lint noise.

In WelcomeBackPopup.bindViews I assign titleView, subTitleView and timeCoinView by calling view.findViewById and casting the result to TextView. The cast probably dates from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. I'll simply drop it. I'll keep the field types as they are and won't swap in another binding approach, since that would be a much larger change for a purely cosmetic goal.

The behaviour is the same either way. A mismatched layout type fails at runtime wherever the result is assigned, with or without the cast. The click listener chained directly on findViewById(R.id.tv_wel_back_ok) already needs no cast. The same cleanup applies to the sibling popups: DeletePopup, TimePickerPopup, ExitPopupWindow, ChoosePopup, ConfirmPopup, ComposePopup and HeadChoosePopup. No new test is needed; a clean compile is enough.